This file imports Unit, Function0, Function2, Composer and ComposerImpl from short local packages (base, functions, runtime) rather than from their real Kotlin and Compose libraries. It should use the standard library and Compose runtime types, so it matches the surrounding code and links against the real APIs.

Right now the file pulls Unit from base, Function0 and Function2 from functions, and Composer and ComposerImpl from runtime. Other composable classes nearby point the same types at other short packages, such as dz, rz, j1, core and lang. So one type has several homes depending on the file, and the lambdas and composers the project passes around may not line up with what Compose expects. I want each of these to resolve to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer and ComposerImpl.

I only change the types whose canonical home is clear. ComposerEmpty2 stays under runtime, and ComposableLambdas and checks.Intrinsics stay as they are, because it is unclear whether they map to a real library class. Redirecting them now could break things. Other composable files need the same import swap so the types agree across the board. The check is that the module compiles and that the two-mode scaffold still renders the notification center.